The QR code and parking barcode screens read the scanned "Barcode" extra as the old barcode result class. The scanner's result type is changing, so every reader of that extra must use the new type, or the SMS, browser, parking and prepaid-card flows break.

Right now SmsShareClickListener stores a BarcodeResult and, when clicked, splits its value on ":". It then opens an ACTION_SENDTO intent whose data is "sms:" followed by the second piece. The scanned text will now arrive as an app.parking.event.ParcelableItem, which holds the text in name instead of value. A mismatched cast from getParcelableExtra would probably fail at runtime, so I keep one type end to end.

A small adapter that turns the new item back into a BarcodeResult would still leave every reader depending on the old class, so I retype the field and the constructor parameter and read name. QRCodeActivity creates these listeners, so it and the other readers (OpenBrowserClickListener, OpenUrlClickListener, EstacionamentoFragment, PrepaidCardConsultActivity) need the same swap. The split and index logic stays as it is, including the case where the text has no colon. A test should check that "smsto:123:hello" produces an intent with data "sms:123".